The home module's relay providers use an unclear type, `a_2` from `com.b.b`, created through an equally unclear `a_2.a()`. Nobody reading the module can tell what these providers hand out. They should read as the real RxRelay behavior relays that the presenter factory and the app component now expect, so that injection types line up across the module.

Right now HomeModule returns `a_2<Boolean>`, `a_2<LatLngBounds>`, `a_2<LatLng>`, `a_2<Responses.MyReservationsResponse>` and `a_2<Map<Integer, PropertyInfo>>`, and each one is built with `a_2.a()`. The factory that builds PropertySearchPresenter now asks for `BehaviorRelay<...>` providers, and the app component has made the same move. If the module keeps the opaque type, its provided types won't match what the consumers declare. I'll switch the import to `com.jakewharton.rxrelay.BehaviorRelay` and return `BehaviorRelay.create()` from each method. That gives a fresh relay with no initial value, which is probably what `a_2.a()` did as well.

I'm not wrapping or aliasing the old type. That would leave the mismatch in place. No method names, generic parameters or counts change, so whatever binds these by name still resolves. I still need to check whether any remaining file imports `com.b.b.a_2`. A test should confirm that each provider returns a distinct, empty BehaviorRelay of the declared element type, and that the graph builds with the factory's `BehaviorRelay` providers.